The rounded button background builds its corner shape with the project's own `app.launcher.ShapeAppearance` helper. It also reaches its typeface through an odd path, `LauncherApplication.isDebuggable(context).appComponent.typefaces`. Other views are moving to Material's shape model and to the editor's font set. This button should match them so that corner rounding and font selection stay consistent across the launcher, with no change in how the button looks.

In its init block, `ButtonDefaultBackground` reads `corner_radius_very_large` and rounds all corners through a `ShapeAppearance.Builder` with `setAllCornerSizes(0, cornerRadius)`. It then assigns the built model to `shapeAppearanceModel` and picks a bold, extravagant typeface via `isDebuggable(context).appComponent.typefaces.getTypeface(true, true)`. Reaching the typeface provider through something named `isDebuggable` is unclear. It ties the button to a lookup that neighbouring views are dropping. `CustomTextView` now goes through `LauncherApplication.getComponent(context).editor`, and `BackgroundRoundedTopView` now uses `ShapeAppearanceModel.Builder` directly.

I'll switch to `ShapeAppearanceModel.Builder().setAllCorners(0, cornerRadius)`. The leading 0 is probably the rounded corner family, so the corners still round with the same radius. The `shapeAppearanceModel` property on `MaterialButton` already expects Material's model. That is better than keeping a wrapper with its own method names. For the font, I'll call `getComponent(context).editor.fontSet.pickTypeface(true, true)` and keep the same two flags.

The typed array for `isFontExtravagant` is still obtained and recycled even though it isn't read here; I'll leave that alone. Other users of the old helper and the old typeface path still need a look.

A test should check that all four corners use `corner_radius_very_large`, and that the typeface equals what the editor's font set returns for (true, true).